The API request builders seed their shared request parameters through several differently named ExtrasUtils helpers: getParams, buildParams, createParams, getExtras and baseParams. This makes the calls hard to read and keep consistent. Every request builder should use one clearly named entry point.

In this file, addShareToken and getShareToken both start from ExtrasUtils.getParams(activity) and then add their own fields on top. Other API classes do the same job through buildParams, createParams, getExtras or baseParams. Nothing about the requests calls for different names; it is drift. I am moving every caller to a single getBaseParams name rather than keeping one of the old names, because "base params" says what the map is. Rather than adding wrappers, I update the call sites directly. That way ExtrasUtils ends up exposing one name and not several aliases.

Some callers type the map as ArrayMap<String, Object> and some as a raw ArrayMap, so the new method's signature has to compile for all of them, not only the String-typed ones here. The null handling in these builders ("" + code) stays as it is. The other renames in this pass (HashUtils.hashString, ToastUtils.showToast) need the same sweep of call sites. A test should check that both share-token requests still carry the base parameters plus their own fields.